In the video list, the first row can show stale content during the two-second window after the list first appears. If the list data changes or a recycled row lands at position 0, that row keeps its old title, image and position tags. Within the window, item 0 should always show the current first item.

In getView, position 0 reads a start time stored once on the parent under the R.id.image tag. For the next 2000 ms it returns convertView unchanged, skipping binding entirely. That is fine when the row already shows item 0. But the ListView may hand over a recycled row that was bound to another position, or mList may have been replaced so a different MediaBean now sits at index 0. In both cases the early return leaves the wrong title, image and comment/position tags in place. The guard needs to tell whether this particular row already holds the current item 0.

I'm storing the bound MediaBean on iholder.text as a tag during the normal bind. The early return then also requires that tag to be identical, by reference, to mList.get(0). Checking the title text instead could falsely match two items with the same title, so the reference is the better test. A brand-new row has a null tag and gets bound, which is what I want. I'm leaving the window timing as it is; the start time is still set only once. A test should check two things inside the 2-second window. First, a row recycled from another position and passed in for position 0 gets rebound. Second, after the list is replaced, position 0 shows the new first item. Rebinding the same row for the same item 0 should still return early.